Speech playback is reached through a `SpeechReader` wrapper in a utility package that offers two singleton getters, `getInstance` and `getInstance2`, plus a way to reach the underlying `TtsSpeaker`. Every call site should go through one speech entry point, so the duplicate, confusing access paths disappear.

In the recite learning screen, when the card is not a `CgCardView` explanation, the read action calls `SpeechReader.getInstance().speakText(...)` on the current card's word with two false flags and the activity. Elsewhere in the app, callers mix `getInstance()` and `getInstance2()`, and one reaches the real engine through `SpeechReader.getTtsManager()`, which returns a `TtsSpeaker`. That indirection is the problem. I plan to point every caller straight at `TtsSpeaker.getInstance()` in `app.tts`, which already exposes `speakText`, `tryRead` and `speak`. Stop calls move to a static `TtsSpeaker.stopTts()`.

For this file the work is small: swap the import and the receiver, and keep the arguments as they are. The `speakText` signature and flag meanings need a check so the recite word still reads with the same settings. I still need to confirm that the two old singletons did not carry separate state the callers relied on. A test should confirm that tapping read on a non-Cg card speaks `getCardDbIndex().word`.